The view model's public calls and the session manager's methods are named for something other than what they do. "Fetch profile" actually stops the current drink, "search user" sets the friendly name, "logout user" sends a test push, and "refresh user" deletes the account. Rename them so each name matches its behaviour and callers cannot pick the wrong, possibly destructive, call.

In ProfileFragment, stopDrinking calls viewModel.fetchProfile, which calls sessionManager.syncUserData. The view model's doc comment says that function "Stops the current drink". The nickname flow calls searchUser, which really calls sessionManager.setUserName. Elsewhere in the view model, refreshUser deletes the account, loadCurrentUser logs out, logoutUser sends a test message, and tokenFlow emits a suggested friendly name. The bodies behave correctly. The names are the problem, and a name like refreshUser hiding an account deletion is a real hazard.

I'm doing a pure rename, so behaviour stays the same. Each view model function and flow gets the name its comment already gives. The session manager's syncUserData and resetUserState are renamed the same way, along with the local variable inside resetUserState. Every caller moves in step: ProfileFragment, MainActivity, SettingsFragment, AboutFragment and MainViewModelTest. The existing tests already pin down the friendly-name prompt and the logout database wipe. They only need the new names, and a compile across all callers confirms nothing was missed.